Listening through the microphone misses or misreads Morse that is sent quickly, and it does not keep up when the sender speeds up. Short dots should still register, so that text at around 25 wpm decodes as reliably as slower sending.

Right now the listener builds its `MorseReader` with 10 dB over silence, 6 dB over noise and 20 ms. A tone must hold for 20 ms before the key counts as on. The `ToneDetector` reports a level every 10 ms, so that is two steps. Each on-edge probably registers a step late, which cuts short every tone and lengthens every gap. At higher speeds a one-unit dot is only a few steps long, so the dot/dash split and the unit estimate both drift. I'm lowering the hold to one detector step (10 ms) and changing the comment to match. I could instead subtract the delay inside the decoder, but then the debounce would be split across two places. Glitch rejection still comes from the two dB margins.

The tests should pin this down at two levels. A unit test feeds levels every 10 ms. It checks SOS, letter and word gaps ("I EE"), and PARIS at 80 then 50 ms units, with `unitMs` tracking each speed. A Robolectric test plays a synthetic 700 Hz tone in light noise at 15 and 25 wpm. It checks the heard text, the wpm within 2, and the tone frequency. The permission helper in the tests probably needs to return its answer the way the system does, so that the listen flow starts.